The home screen code reads cards, resume entries and categories through single-letter alias methods such as b(), c() and f(), which take the place of the real getters. This makes the code hard to read and easy to misread. Callers should use the named getters instead, with behaviour unchanged.

HomeCardItem implements the interface zz0. It declares the seven getters and maps them to letter defaults: a() is the container extension, b() the id, c() the poster, d() the rating, e() the stream id, f() the title and g() the type. Consumers cast to zz0 and call those letters, so a reader has to remember the mapping to follow the code. For example, HeroSlide shows f() as the title and "g() ★ d()" as the subtitle. ResumeEntry implementing se3.a, and CategoryItem implementing br, follow the same pattern. My plan is to remove the interface and make callers cast to HomeCardItem and call getId(), getTitle() and the other getters directly.

I am not keeping zz0 and only renaming its methods, because the interface exists only to provide the aliases. Once nothing calls them, the interface adds nothing. The class already declares the fields, and the getter calls in the interface would probably resolve to accessors on HomeCardItem. Every cast and call site must move together: HomeScreenKt, HomeItemOpenCallback, ScreenSectionRestart, HeroSlide, and probably other places I still need to search for. A compile of the whole project will catch any site I miss. A test should pin down that the hero subtitle still shows type and rating, and that the resume progress is still null when the duration is not positive.